The app's shared data holder only keeps the camera collection, the snowplow collection and the favorite cameras. The other map layer collections (chain stations, weigh stations, truck stops / ports of entry, truck ramps, mountain passes, scenic byways and express lanes) have nowhere shared to live. Once one screen has loaded one of these layers, no other part of the app can hand it on through that same holder. I want each of these seven layer collections to be storable in the shared holder, the same way cameras and snowplows already are, so that loaded layer data can be passed around rather than kept only where it was fetched.

ShareDataHelper is a lazily created singleton reached through the synchronized getShareInstance. It holds three pieces of shared state: m_cameraCollection, m_snowplowCollection and m_favCameras, and setFavCameras simply stores the list it is given. Nothing in it knows about the chain station, weigh station, truck stops, truck ramps, mountain pass, scenic byways or express lanes layer collections. Code that has one of those layers in hand has no shared place to put it. That gap is what I am closing.

I'm following the pattern the class already uses: one strongly typed private field per collection, named with the m_ prefix, plus a plain setter that assigns the reference. A single generic map keyed by strings would be shorter. But it would drop the concrete types and force every consumer to cast, and it would not match how cameras and snowplows are kept. So I import the seven collection classes from their modules and add seven matching fields and setters. The setters do no copying, checking or locking. They behave like setFavCameras: passing null clears the stored value, and the last writer wins. Only getShareInstance is synchronized today, and I'm not changing that. If these setters end up being called off the main thread, the visibility question is the same one the existing fields already have, and it should be looked at as a whole rather than patched here.

For now I am only adding the setters. I still need to check how the existing collections are read back from the holder, and whether readers for the new layers are needed now or can come once consumers exist. The places where each layer collection finishes loading will probably need to call the matching setter. Until they do, the new fields stay null, which anything reading them must tolerate. The new fields and setters change nothing about the existing camera, snowplow and favorites state.

A test should pin that after calling each setter on the shared instance, that same object is what the holder keeps for that layer. It should also check that each layer has its own slot, so setting one does not disturb another or the existing three. It should check that setting null clears a slot. Because this is a singleton, such a test must reset the values it touches so it doesn't leak state into other tests that share the instance.